The metadata loader still uses the old response model, from the package that held the metadata beans before the catalog move. It has to read categories from the relocated catalog result so that the category list keeps loading and reaches callers once the HTTP beans have moved.

MetadataLoader currently imports MetadataListResult from the response.meta package. On success it pulls a list of MetadataItem through result.getData().getItems() and passes it to callback.onSuccess. The HTTP bean packages are being moved to api.catalog. In that package the result nests its payload differently: getResult().getJson() returns a list of MetadataListResult.Category. The old import and accessor chain therefore stop matching. The fix is to follow the new model directly instead of adding an adapter. MetadataCallback changes its onSuccess signature to take Category too, so the callback contract matches what the loader now hands over.

The existing comment assumes the data wrapper is non-null whenever isSuccess() is true. That assumption now falls on getResult() and probably still holds, though it needs a look. The items themselves may still be null or empty, as before. Other callers that implement MetadataCallback or read MetadataItem fields will need updating. A test should check that a successful response delivers getResult().getJson() unchanged, including a null or empty list.